The catalog tests can't reach the product screen yet, and a new test class for it is needed. Getting to that screen means opening a category the way the dashboard tiles and category tree do, finding a product in the grid, and tapping its picture. Today that category-opening code is private to the products-list test. The shared support only gives back product names, not the rows themselves. Seeded copies of a product can only be created unsold. Tests for product details, search ordering by sales, and multi-page lists need these pieces shared and a little more flexible.

Right now the shared catalog support offers, among other helpers such as storeData, three things that matter here. It has addCopies, which clones a product from the store's db into n copies with ids from 900 up, names them "<name> 1" through "<name> n", and fixes total_sales at 0. It has gridNames, which creates and binds a view holder for each non-loading row of a RecyclerView and reads only R.id.productName. And it has nextOf, which asserts on the next started intent's class using a fully qualified org.junit.Assert.assertEquals. The category launch lives as a private helper in the products-list test, where it builds a Bundle with Constants.TITLE and Constants.CATEGORY_ID under the "extra" key.

The product details test has to begin from a real tap. That means launching the category list, waiting for the grid to fill, finding the row whose name matches, and clicking its blogImage. Then it takes the ProductDetailsActivity intent the list starts. gridNames throws the bound view away, so nothing can be clicked on it. Rather than duplicate the bind loop, I'll split it. boundRows gets the viewType-0 filter and the create-and-bind logic and returns the itemViews. gridNames becomes a map over it. The filter on viewType 0 stays, so the loading row is still left out, which the page-count assertions depend on.

The category intent moves up as categoryIntent, returning the Intent rather than a launched activity. That way the products test's private category() can call startApp and launch it, and the new productIntent can launch it too. I prefer returning the intent over returning a ProductsActivity. productIntent needs the list activity to pass to nextOf, and other callers may want to launch it themselves. productIntent calls startApp itself, so it is meant to be the whole path from Splash. Callers shouldn't start the app first. It returns the intent, not the details activity, so the test can launch it with whatever extras it needs.

For addCopies, the search test wants 21 boots with distinct sales so it can check that the most sold come first across both pages. I'll add an optional receiver lambda, edit: JsonObject.(Int) -> Unit, defaulting to nothing. It's called after the default properties are set and gets the 1-based copy number. It runs last, so it can override total_sales, id or name. Existing callers keep the old behaviour. The doc comment changes from "least sold" to "none sold unless edit says", since the sales count now depends on the caller.

Edge cases: productIntent uses first on the name. If the product isn't on the first bound page it throws NoSuchElementException, not a clear assertion, which is fine for tests that pick products on page one. The name compare is CharSequence against String with ==. On a TextView's text that probably calls equals on the CharSequence, so it matches for a plain String but could fail on a spanned text. This is worth a glance if names are ever styled. Since I'm importing assertEquals anyway, I'll clean up nextOf to use it. Bundle, View and Constants imports come in as well.

The tests should pin these down. The products test should go through categoryIntent and still see 20 names and 21 items on the first page. The search test's edit lambda should yield sales-ordered results. The new ProductDetailsActivityTest should reach a real details screen through productIntent and check name, prices, attributes and stock there. This proves the picture tap launches ProductDetailsActivity, which nextOf asserts.